The Me tab and third-party login each keep their own view model. MeFragment reads user info, the read count, cache sizes and logout results from a separate activity-scoped model, while sign-in, logout and the express-login flow live in ThirdAuthViewModel. Login and logout state is therefore spread across two objects, and the helper tasks are tied to the wrong one. The Me tab should be served by ThirdAuthViewModel, which should also measure the caches, clean them and refresh the signed-in user. If the refresh fails, the stored user should stay in place.

ThirdAuthViewModel currently holds status, login, express-login and logout LiveData and a private newsDb handle. Its logout path wraps the liveData in MeLogoutCoroutine and calls run(this) on it. The Me tab's own work happens elsewhere, against a MeViewModel: measuring the share-image folder, Glide's disk cache and stored news, cleaning them, refreshing the user, and posting the read count. MeShareImageSize, GlideCacheSizeTask, CleanCacheJob, DeleteAccountTask and the getRead extension all take that model as their receiver. Because of this, an activity ends up with two models that both know about login state.

I am making ThirdAuthViewModel the single model the Me tab uses. The other option is to keep MeViewModel and have it delegate to ThirdAuthViewModel, but that keeps two sources of truth. The helpers already only need a view model reference, so retyping their constructors to ThirdAuthViewModel is cheap. getRead is an extension that reads newsDb, so newsDb has to stop being private. MeLogoutCoroutine now takes the view model in its constructor and is invoked directly, so both of its call sites switch to that form.

For cache sizes I keep one MutableStateFlow per source: share images, Glide cache and news. Each starts at 0. cacheSizeText launches a single IO job that fills all three and returns a combine over them. The combine sums share and Glide with NewsCacheSizeSum, then formats that sum together with the news size through NewsCacheSizeFormatter. Each source has its own fallback. A failure in the share-image size goes to MeImageCacheFlow, a Glide failure goes to MeGlideCacheFlow, and a news failure emits 0L. This way one broken source does not blank the whole label.

There are a few edge cases. The three measurements run one after another inside that single launch, so the label can update up to three times as the sizes arrive. Every call to cacheSizeText starts another measuring job, so the fragment probably should call it only once per view. cleanCache just forwards to CleanCacheJob. fetchUserInfo goes through ApiServiceHolder.client with a FlowConfig that treats CancellationException as a cancellation rather than a failure. On success it writes UserCenter.user and UserCenter.visibleConfig. On error nothing is written, so the stored user stays.

Other code moves with this. MeFragment switches to activityViewModels of ThirdAuthViewModel and observes this model's LiveData. The NoticeViewModel tasks and the FCM receiver are being aligned in the same pass, and the remaining callers of MeViewModel still need a look.

Tests should pin down the following. cacheSizeText formats the sum of all three sizes once they are set. A failing source falls back and does not break the total. fetchUserInfo updates both UserCenter fields on success and leaves them untouched on an error or a cancellation. Logout still posts to the LiveData it was given.